The comment detail screen test sometimes fails on the like step. Right after "赞 1" shows up, the test taps it and then waits for the server state and the "已赞 2" label together in one check. The tap or the wait can be lost. The test should pass reliably and still check that the like reaches the server and the label updates.

The test in CommentDetailScreenTest waits until "赞 1" is visible, scrolls to it and clicks right away. Then a single awaitUntil checks two things at once: that "已赞 2" is shown and that store.posts[302L] has 1003L in likedBy. My guess is that the click sometimes lands while the screen is still recomposing or loading, so the tap goes nowhere. Also, when the combined condition times out, I can't tell whether the request never reached the server or the UI never refreshed.

I'll call AppUnderTest.settle() after "赞 1" appears and before clicking, so the click hits a stable screen. I also need to check what settle() actually waits on. Then I'll split the wait into two steps: first the store shows the like from 1003L, then "已赞 2" renders. That order matches cause and effect, and a failure will point at the stage that broke. The store read stays under synchronized(store). The reply section that follows is unchanged.